When the splash screen has to wait out its minimum display time, the delayed shop-info handling runs on a background timer thread. It can also still fire after the user has left or the activity is destroyed. The delayed step should run on the UI thread and never run for a dead splash screen.

Right now, when the shop info arrives before minSplashTime has elapsed, the code computes timeDiff and creates a local Timer that calls onShopInfoLoaded(response) after that delay. TimerTask.run executes on the Timer's own worker thread. So whatever onShopInfoLoaded does (probably starting the next activity or touching views) happens off the main thread. Because the Timer is a local variable, nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the callback still fires against a finished activity.

I'll keep the Timer approach but hold it in a splashTimer field. The task will wrap the call in runOnUiThread, and onDestroy will cancel the timer if it exists. The immediate path, when timeDiff is not positive, stays as it is. The edge case is a task that already fired and queued its runOnUiThread right before destruction. Cancel doesn't undo that, so onShopInfoLoaded probably still needs a look for a finished-activity guard. A test should destroy the activity during the delay and assert onShopInfoLoaded never runs. Another should assert that when it does run, it runs on the main thread.